When I reply to a sticker message, the reply banner above the composer says "[Вложение]". That reads as if I'm replying to an attachment. The banner should say "[Стикер]" for stickers so I can see what I'm answering. Other attachments should still show "[Вложение]".

Right now `MessageComposer` builds the reply banner from `reply.content`. If the content is null or blank, it falls back to "[Вложение]". Sticker messages have no text, so they take that same fallback. The reply object already carries `stickerUrl`, and a non-blank `stickerUrl` is enough to tell a sticker from a file attachment. I'll keep the text-first order: if there is content, show it. Otherwise show "[Стикер]" when `stickerUrl` is set and "[Вложение]" when it isn't. The editing banner stays as it is. A sticker probably can't be edited anyway.

The chat list uses the same placeholders. It should also stop showing "Сообщений пока нет" for chats whose last message is a sticker or attachment with no text. I'll handle that alongside this.

A test should open a sent sticker's actions, tap "Ответить", and check that the banner shows "[Стикер]" next to "Ответ: bob". The small default screen might hide the sticker, so the test can run with a larger display qualifier.